The clone history list's view model no longer fits the project's shared code. Other screens in this area have moved to the current logger, application accessor and base view-model API, but this one still uses the old forms, so it falls out of step with the rest of the module. Its delete statistics also match selected IDs against a different field on the history item than the one the item now carries. I want it brought in line, so that it builds alongside the other screens and the reported delete counts stay correct. Its behaviour should not otherwise change.

Today the view model logs through AppLogger, gets the application context with BaseApplication.getInstance(), and reads the loading state through getLoadingState(). When deleteRecords runs, it counts how many received and sent records are being removed by checking each item's cloneIdAlias against the set of clone IDs collected for deletion. Those counts go into the "del_count" value of the "del_clone_record" event as "received-sent". The neighbouring fragments and helpers have already switched to BackupLogger, BaseApplication.instance and property-style accessors, so this file is the odd one out.

The cause is a rename across the shared layer, not a logic fault in this class. AppLogger gives way to BackupLogger. The application singleton is reached as a property. The base class's loading state is read as the loadingState property rather than through a getter. CloneHistoryItem's identifier is reached as cloneId. Because deleteRecords builds cloneIds from the selected items, the counting has to match on that same field. Otherwise the counts could drift from what is really deleted and the statistic would be wrong. I'm inferring that the selection uses cloneId, so I still need to confirm it in the part of deleteRecords that collects the IDs.

I could keep a thin local wrapper that forwards the old names to the new ones and leave the call sites alone. But the other files are moving straight to the new names, and a wrapper would only hide the migration and leave two spellings in use. A direct rename keeps this class consistent with its neighbours. All log tags and message texts stay exactly as they are, so anyone reading logs sees the same output.

A few behaviours must survive unchanged. When cloneIds is empty, the method still logs and returns before doing anything. isDeleteAll still needs cloneIds.size to be at least totalRecordCount and totalRecordCount above zero. Null record lists still fall back to a count of zero. After a delete, silentReloadData runs, and onLoadComplete is called only if the loading state is not SUCCESS. Now that this reads the property, it has to be the same state that startLoading and onLoadComplete update, which I should check in the base class. In loadData, a TimeoutCancellationException still skips both the error log and onLoadFailed. A running delete still makes loadData return early.

Beyond this file, the fragment that hosts the list is being moved to the binding property, the new back-callback handler and the renamed adapter callback. The app manager factory and the welcome fragment get the same logger and application changes. Any remaining callers of the old names in the project still need a search. The DCS payload keys "del_count", "del_time", "outgoingCount" and "result" stay as they are.

A test should check that deleting a mix of items gives del_count as received-then-sent counts keyed on each item's cloneId. It should check that an empty selection reports nothing, and that deleting every record counts as a delete-all while an empty list never does. Finally, it should check that after a delete which cancelled a load in progress, the loading state ends in SUCCESS through onLoadComplete.